In the clear-memory dialog's history, entering an address, length or value that is already remembered wrongly drops the oldest entry once the history is full. The history should keep all its entries when an existing value is reused, and evict only when a genuinely new value is added.

In ClearMemoryModel, addAddress, addLength and addValue each check whether their list has reached size and, if so, remove the entry at index size - 1. Only after that do they check contains before inserting. So when the list is full and the user enters something already in it, an entry is thrown away and nothing is inserted to replace it. The history shrinks by one when a known value is reused while it is full.

The smallest fix is to evict only when the list is full and does not already contain the incoming string, which keeps the existing contains-then-insert step. Deduplicating first and then evicting would mean restructuring all three methods. Moving a reused value to the front is a separate behaviour change, so I leave it alone. Tests should check a full list stays at size with all entries intact when a duplicate is added, and that a new value still evicts the last one.